Calling listMessage with a null query, which should be allowed and mean "list all of the app's messages", fails today. Building the statistics text dereferences the query with toString() and throws. Listing without a query should return the messages normally. Related paths that can get null input should also fail cleanly instead of crashing.

In the listMessage task's onPostExecute, the pushInfo string is built with query.toString(). A null query throws there, after the server has already answered, so the listener never gets a result. Plain string concatenation of query gives "null" without throwing, and that is enough for a statistics string. While I'm here, parseDescribeMessage can apparently return null on a malformed entry. In the list loop I turn that into a JSONException so the existing bad-format handling runs. In the single-message describe path I report onFailure(-1, "server response bad format") and record the stat. The update path has the same weakness with a null trigger: it calls trigger.getCrontab() and trigger.getTime() unguarded. I only put crontab into the request when a trigger exists, and write null into the info text otherwise.

The test pushes one message to "hall", waits for that to finish, then lists with a null query. It asserts that the list result holds exactly one message.